The call state processor in the talk SDK cannot be read or checked with confidence. Its flow types and helpers go by opaque short names such as e_2, f_2, d_2 and i_2 in place of real coroutine Flow types and operators. Because of that, nobody can tell what the status stream carries, what the result stream emits, or how duplicate statuses are handled. The processor also cannot be supplied by the dependency-injection graph the way neighbouring call classes are being wired. The processor should use readable, properly typed Flow APIs, keep its current behaviour, and be injectable.

The processor currently turns a TalkCallResult into a stream of TalkCallState. On Success it replays pending view actions and then delegates to the private process. A Failure gives a single Token(null). That private process routes Loading and InProgress to success and wraps any other state as a one-element stream. success deduplicates the status stream, maps each status through process(call, status), and prefixes the result with Loading(call). All of this is written against untyped names: e_2 as the flow type, f_2(x, 2) as a single-value builder, d_2.j as what looks like a distinct step, and i_2 taking a block and a flow, which looks like a start prefix. From the call sites I infer their meanings, but nothing in the file states them. The signatures also lose the element types CallStatus and TalkCallState entirely.

My plan is to use the standard kotlinx.coroutines.flow vocabulary. Flow<CallStatus> goes on the inputs and Flow<TalkCallState> on the outputs. flowOf(...) replaces the single-value builder, distinctUntilChanged() the dedup, and onStart { emit(Loading(call)) } the prefix. I prefer expressing the prefix as states.onStart over writing a fresh flow { emit(...); emitAll(...) }: it reads as the same "emit Loading first, then follow status" shape the current call implies, and it keeps the mapped states as a named value. The behaviour I have to preserve is that Loading is emitted before any status-derived state, and that consecutive identical statuses collapse. Statuses that repeat non-adjacently still produce states again. A Finish replayed before the call exists still yields a standalone User with no status tracking.

The class also gets @Inject constructor(), matching the sibling call classes like TalkCallStateDistinctChecker and StopwatchTimeFormatter that are becoming injectable. The public TalkCallResult.Success now types statusChanges as Flow<CallStatus>. That is what makes the typed private process call compile without casts. The compat LiveData variant changes its status type to CallStatus alongside. Whoever constructs the processor by hand, and the module that provides it, probably still needs a look so construction goes through injection consistently.

Tests should pin down several things. Failure emits exactly Token(null) and completes. Success with no pending actions starts with Loading(call), then maps each distinct status, with adjacent duplicates dropped. A pending Finish produces only the User state and ignores later statuses. Pending actions other than Finish still lead into the Loading-then-status stream.